The car option text widget's view getters still point at binding properties that `view_car_option_text` no longer generates, so the widget fails to compile against the current layout. Its root, icon, title and navigation views need to map onto the layout's real ids again.

`CarOptionTextWidget` overrides the base widget's abstract `vRoot`, `vCarOptionIcon`, `vCarOptionTitle` and `vCarOptionNavigation` by reading from `viewBinding`. It uses names like `vCarOptionTextRoot` and `vCarOptionTextIcon`, which no longer match the ids in the text layout. The layout probably declares `container`, `optionIcon`, `textView` and `icon` now. I am pointing each getter at the matching binding field and keeping the declared types, `ViewGroup`, `AppCompatImageView` and `AppCompatTextView`. The base class and the layout stay as they are. I prefer that to renaming the XML ids back, because the label widget and the features delegate are being brought in line with their layouts' current ids in the same way.

The pairing is the part to check. There are two image views, `optionIcon` and `icon`, and the generic `icon` has to be the trailing navigation arrow, not the leading icon. I still need to confirm that against the layout, and confirm the element types so the casts hold. A test should inflate the widget and assert that each getter returns the view with the intended id, with the icon and navigation views distinct.